The Miryo result events name their balance field `balance`, which hides that it holds the balance from before the write. The unavailable-reader event also has a readback flag that is unclear about what it reports. Both names should describe the values they carry, so consumers can read them correctly.

In `ReaderAvailabilityChange`, the has-reader branch publishes `ReaderBecameAvailableInMiryo` and the no-reader branch publishes `ReaderBecameUnavailableInMiryo`. Each passes `balanceBefore` into a parameter called `balance`. The unavailable case also passes `readerFailedExpectedReadback = false`. That flag name talks about a failed readback, but this branch is about whether a card reader is present. I am renaming the balance parameter to `balanceBefore` across the Miryo result events, and the flag to `hasAvailableCardReader`. The call sites then say what they mean. Keeping `balance` and only adding a doc comment would still leave every call site ambiguous.

The values passed at each site stay the same, so the data inside each event is unchanged. The flag keeps `false`, which fits the "no reader inserted" branch. The event definitions in `TmnPaymentInteractionEvent` change with this. `MiryoErrorUpdate` also builds `TmnErrorInMiryo` with the old name and needs the same rename. Other producers and consumers of these fields probably need a search too. Tests should check that each event carries the pre-write balance under `balanceBefore`, and that the unavailable event reports `hasAvailableCardReader` as false.